Photo flows across the app start the camera and the album picker with the bare request codes 4097 and 4098, then match those same literals in result handlers and message switches. The meaning is unclear at each site, and the senders and receivers can drift apart. Every screen should use one shared, named code for the camera and one for the album.

Right now this activity launches the camera intent with request code 4097 and AlbumActivity with 4098. In the result handler it switches on those same numbers: 4097 leads to cutPhoto(true), and 4098 reads AlbumActivity.EXTRAS into photoFile before calling cutPhoto(false). The same pair is copied into the chat add-panel adapter, the medicine, person info and consult screens, and a consult fragment. Some of these route results through a Handler keyed on msg.what. Nothing ties a sender to its receiver except the number typed in twice.

I'll define TAKE_PHOTO_CODE and SELECT_PHOTO_CODE in Constants and replace the literals at each launch site and each case label. They have to be compile-time constants so they can still be used as switch labels. Keeping the values at 4097 and 4098 leaves behaviour unchanged, which matters because the chat adapter launches through the hosting Activity, and that host probably still matches on the value. The 4100 preview code in the medicine screen is a separate case I'll leave alone for now. Any remaining 4097/4098 literals across the project still need a search. A test should confirm that the camera and album results still reach the same branches as before.